The Kotlin server file-service subcommand calls a getter-style helper for the generator and passes a flag named `shouldOverwrite`. Neither matches how the helpers and the generator's options are named now. Its calls should line up with the TS subcommand and other callers so the project builds and reads consistently.

Today `KotlinServer.run` takes the file-service generator with `context.getFileServiceGenerator()`. It calls `execute` with "kt-artifacts", "KOTLIN_SERVER" and `shouldOverwrite = false`. The shared-map helpers are now property-style accessors such as `fileServiceGenerator` on `MutableMap<String, in Any>`. The generator flag is spelled `useEagleRPCGen` elsewhere, for example where `GenerateEagleCommand` passes `projectConfig.useEagleRPCGen`. So the old call name and the old argument name no longer match. I probably should not keep a `getFileServiceGenerator` wrapper beside the property, because that leaves two ways to read the same key. I also need to check that reading `fileServiceGenerator` from the Clikt `context` resolves to the same shared map the ancestor command fills.

The TS subcommand needs the same change so both keep reading one lookup, as the comment promises. The flag value stays false. If no ancestor stored the generator, the getter still fails on the null cast. A test should check that KotlinServer gets the same generator instance as TS and passes "kt-artifacts", "KOTLIN_SERVER" and `useEagleRPCGen` false.